When DownloadService receives a start intent that has no action, such as one carrying only download extras, it crashes instead of ignoring the intent. Intents without the expected download action should be quietly skipped, with no crash and no broadcast sent.

In onStart, the service checks the intent with intent.getAction().equals("com.dci.evrorex.IDownloadService"). The null check covers only the intent, not its action. So an intent built with extras like "type", "url" and "fileRoot" but no action makes getAction() return null, and the equals call throws. The comment above the check already says any other intent is meant to be ignored. The code just doesn't do that for a missing action. The simplest fix is to reverse the comparison so the constant string calls equals on the action. A null action then reads as false without another explicit null check. The intent null guard stays, and the handling of the "type" extra is untouched.

The test should start the service under Robolectric with such an action-less intent whose extras would otherwise lead to work. It should check that startCommand returns without error and that the application sent no broadcast intents. That pins down both "no crash" and "nothing handled".